The SoundRecordingActivityTest QR check still carries leftover debugging code. On failure it prints an "H7B" trace and writes a PNG into a fixed /tmp directory. It should be a plain assertion that the decoded QR text equals the recording's path, and it should not depend on scratch directories.

Right now the last step of SoundRecordingActivityTest decodes the sticker bitmap from qr.getPath(). It then compares qrText of that bitmap with path inside a try/catch. When the comparison throws, the catch logs the path, qrs[0], the bitmap size and ScreenRun.dark. It then compresses the bitmap to /tmp/h7b/qrfail.png and rethrows. If that directory is missing, the FileOutputStream probably throws its own exception before the rethrow and hides the real assertion failure. The catch also depends on diagnostic helpers and on local state that exist only for that investigation.

I'll collapse all of it into one assertEquals on qrText(BitmapFactory.decodeFile(qr.getPath())). The assertion itself stays the same: the QR sticker must decode to the recording path, and the test still waits up to 4000 ms for the canvas to reach two children. The stray blank line among the imports goes as well. ScreenRun and the other tests get the same kind of cleanup, dropping their H8B prints and /tmp dumps. After that, qrs and ScreenRun.dark may no longer be used, which still needs a look.